The alliance monster list page still uses the old localization class and the old layout loader. Both have been replaced across the UI layer, so this page no longer matches the rest of the code. Move its title lookup and template loading onto the current APIs, with the same text key and layout file.

AlliancePageMonsterList builds its UI in buildUi by loading "ui/alliance/monsterList.json" through UiHelper.getLayout. It then rebuilds into itself and attaches a ScrollList with a MonsterListAdapter. getTitle resolves "alliance.page.monster" from the "ui" bundle through Localizer.getText. The shared helpers are moving from the locale package's Localizer to TextManager in common.i18n, and from getLayout to getGroup. The sibling adapters are getting the same treatment. If I leave this page as it is, it will probably stop compiling once the old names go.

The change is mechanical. I swap the import, call TextManager.getText with the same bundle and key, and call UiHelper.getGroup with the same path. The return type stays ContainerElement, so rebuildGroup and the list wiring don't change. Nothing else in this class needs to move. A quick check should confirm the page title still resolves to the localized string and the monster list still renders from the same template.